Comments in the fragment classes point at lifecycle methods by names like c(), c(Bundle) and a(Context), which match nothing a reader can find. Anyone checking where surveyList is read back or where listFragment gets assigned is misled. The comments should name the real Android lifecycle methods so the explanations line up with the code.

In InProgressSurveysTabFragment, three comments explain ordering assumptions. newInstance stores the list under "surveyList", the key read back later. isLoaded dereferences listFragment with no null check, so it throws if called too early. onCreateView hands listFragment to a FragmentTransaction replace on survey_inprogress_container. Each comment names the method that must run first as c(), which is unclear and is not a method a maintainer can find. Judging by what it does, reading arguments and building listFragment, it is probably onCreate(). The Completed tab and other fragments use the same pattern, where a(Context) appears to mean onAttach(Context).

I am only correcting the comment text. I am not adding a null guard to isLoaded like the one the Completed tab has, because that would change behaviour and needs its own review. The same wording fix goes into every sibling fragment that uses these placeholder names. Since the change touches comments only, no test is needed. A build should confirm that nothing else moved.